The tab page fragment's swipe-to-dismiss for page items is hard to maintain. It uses a touch helper and item animator with unclear short names, and it attaches the helper to the list by copying the helper's setup and teardown field by field. Any change to that helper can break the screen, and nobody can easily tell what the code does. It should use the standard RecyclerView support library touch helper and item animator. The behaviour must stay the same: page items can only be swiped upward, they fade as they move, they are removed once swiped, and removal animates quickly.

Right now the fragment builds its item animator from a class called `rl` and its touch helper from a class called `sz`, passing in `swipeCallback`. It does not call an attach method. It checks `itemTouchHelper.p` against the recycler view. If `p` is already set, it removes the decoration, the touch listener `w` and the child-attach listener, clears `n`, and resets `s`, `t`, `v` and `u`. It then writes `p` and reads two dimensions from `ow.a` into `e` and `f`. It takes the scaled touch slop from `ViewConfiguration` into `o`, registers the listeners, and builds a `b` and an `mf` gesture object. All of this works on fields whose meaning is unclear from their names. The teardown loop is also odd: it counts `i` down but always reads `n.get(0)`.

The callback has the same problem. It overrides `a(ViewHolder)` and returns `a(1)` for `PageAdapter.PageViewHolder` and `a(0)` otherwise. It overrides `b(ViewHolder)` to call `removeItem(viewHolder.getAdapterPosition())`. It overrides a canvas-drawing `a(...)` that, when `actionState == 1`, sets alpha and translates the item by `dY`. The behaviour is clear enough, but every name has to be mapped by hand, and the code relies on the helper's internal state staying the same.

My plan is to switch to `ItemTouchHelper` and `DefaultItemAnimator` from the v7 support package. The fragment already imports `RecyclerView` and `LinearLayoutManager` from that package. The whole manual attach block becomes a single `attachToRecyclerView(recyclerView)`, which does the detach, resource lookup, touch slop and listener wiring itself. That removes the need for the `Resources` and `ViewConfiguration` imports. The animator keeps `setRemoveDuration(50L)`.

I could subclass `ItemTouchHelper.SimpleCallback`, but the allowed directions depend on the view holder type, so the full `Callback` fits better. `getMovementFlags(recyclerView, viewHolder)` returns `makeMovementFlags(0, 1)` for page holders and `makeMovementFlags(0, 0)` for everything else. That means no drag, and swipe only in direction 1 (up, to match "page items may be swiped up"). `onMove` is abstract, so I implement it and return false because nothing is draggable. `onSwiped(viewHolder, direction)` ignores the direction, which is fine because only one is allowed, and calls `removeItem` as before. `onChildDraw` keeps its body, and its fallback now calls `super.onChildDraw`. I keep the literal `1` for the swipe action state and the swipe flag so the values do not change.

Some edge cases. The view is created fresh each time, so attaching once per view creation is fine. The library handles reattaching to a different view the same way the hand-written code tried to. `getAdapterPosition()` can return no position during layout changes, and I still need to check whether `removeItem` handles that. The other files that change alongside this one probably include whatever referenced `sz`, `rl`, `ow` or `mf`. The build also has to provide the support library's `ItemTouchHelper`, which is probably already there through the recyclerview dependency, but it needs a look.

A test should check four things. Swiping a page item upward fades it out and then removes it from the adapter. Horizontal or downward gestures do not remove it. Non-page view holders cannot be swiped at all. The remove animation still uses the 50 ms duration. A smoke test that the fragment inflates and that horizontal scrolling through pages still works would catch any clash between the touch helper and the page scroller.